The appointment phone screen no longer lines up with its presenter. The activity still calls loadPhones and savePhones, but the presenter's methods are named for the endpoints they hit. Loading and saving the reservation phone numbers should work against the presenter as it now stands.

Today the activity builds an AppointmentPhonePresenter in initPresenter and calls loadPhones right away. On save, it checks that at least one of the two phone fields is filled and shows the "至少填写一个电话号码" toast if neither is. Otherwise it passes both trimmed values to savePhones. The presenter is being brought onto the shared RequestFactory and the api handle, and it calls editReservePhone for saving and getReservePhone for loading. So the activity's calls should probably become loadPhone and editReservePhone.

I am only renaming the two call sites. The validation and the trimming stay exactly as they are. I could keep the old names as wrappers in the presenter, but the other screens, such as ServiceCreateActivity, are moving straight to the new names too. Staying consistent matters more than keeping the old aliases. A test should confirm that opening the screen triggers the load, and that saving with only one number sends both trimmed values through editReservePhone.